After signing in, screens that send through the older command stack (SendManager over MQTTManager), such as the top light's brightness slider and on/off button, never reach the device. That stack takes its broker from a separate SDK object that nobody fills in from the sign-in's MQTT details. The login should leave the older stack connected to the same user server, so those controls work.

In StateHelper's login handling, when `isTcpLogin != 0` and `type == 0`, the code already deals with the TCP-login toast and clears the edge key from MMKV, and then posts an `UpdateEvent(80004)`. Nothing on this path hands the MQTT info the newer `SmartSdk` connected with over to `GoodTimeSmartSDK`. So SendManager and MQTTManager probably have no broker, or a stale one, and `MQTTManager.isRealConnect()` never turns true. I'll copy `SmartSdk.getInstance().getMqttInfo()` into `GoodTimeSmartSDK.getInstance().resetMqttInfo(...)`. Then I'll touch `GoodtimeWifiDevice.getInstance()`, which presumably starts the older stack's connection when it is created. I keep this in the same login callback so it runs once per successful user-server login and uses the info that login actually used. Re-reading the MQTT info elsewhere risks picking up something different. I still need to check that the MQTT info is filled in by the time this callback runs, and what happens on a second login if `GoodtimeWifiDevice` already exists.

The tests should sign in, add a top light, and wait for `MQTTManager.isRealConnect()`. They should move the brightness slider and see brightness 80 come back in the device attrs. They should press on/off and see status "0" and the "closed" text on screen. The on/off case also relies on the older device cache loading the home's devices from the SDK's table, which still needs a look.